The decoder's handling of annotation elements whose values are arrays needs to be covered and checked, including the case where the array is empty. Decoded annotations should keep every explicit element, with empty arrays printed as {}, so annotation output stays faithful to the source.

DecodeTest checks the decoded fixture type's annotation list through its toString. Today the expected text for the fixture's Values annotation lists only name, type and kind, all of which are scalar, class or enum values. Nothing exercises an array-valued element, so there is no check on how an empty array is decoded or printed. The cheapest way to get coverage is probably to give the fixture's Values annotation an array element, flags, written out as an empty array. The existing toString assertion then pins the behaviour without a new test method.

The expected string should place flags={} between name and type. That fixes two things: element order follows declaration order, and an empty array keeps its braces rather than being dropped or shown as null. The Values annotation and its use on the fixture need updating to match. I still need to check how the decoder and encoder treat array element values, because the empty case is the one most likely to be skipped.